The generated Parcelable wrappers in the domain model, such as the one for CabinClassDetails, are built on our own parcel helpers: a home-grown identity map, wrapper interface and serialization exception. This keeps them apart from the Parceler library the app otherwise relies on. Code that expects Parceler's wrapper interface or catches its runtime exception cannot work with these classes. The wrappers should use Parceler's own runtime types instead. The bytes written to a parcel, the handling of shared instances and nulls, and the loop-detection error message must all stay exactly as they are.

Today CabinClassDetails$$Parcelable implements our ParcelableWrapper and passes a ParcelIdentityMap through its static write and read methods. On write it asks the map for an existing id with getId. A value of -1 means the instance is new, so it registers it with add, writes that id, and then writes cabinClass and the container list. On read it pulls the id and checks contains. An id that is still in progress, according to isInProgress, raises ParcelSerializationException. Any other known id returns the cached instance. For a new id it reserves one with nextId, builds a fresh CabinClassDetails, stores it with put, and then reads the fields.

The problem is that all of these types are ours, not Parceler's. Parceler expects its wrappers to implement ParcelWrapper and to share state through IdentityCollection, so these classes don't fit with the rest of the library. I'm moving the wrapper to org.parceler.ParcelWrapper, the identity map to org.parceler.IdentityCollection, and the exception to org.parceler.ParcelerRuntimeException. The calls map across one to one. getId becomes getKey. add(obj) becomes put(obj), which returns the id to write. contains becomes containsKey, isInProgress becomes isReserved, and nextId becomes reserve. get(identity) and put(reservedId, details) keep their names. ParcelFieldAccessor is not a Parceler type, so it stays ours, but its import now comes from the parceling package. I still need to confirm that the class really lives there.

I could have kept our helper classes and made them extend or adapt Parceler's types. That would leave two identity-map APIs alive, though. The sibling wrappers also probably call the old map under names that differ from file to file: SSR$$Parcelable uses assignId, isBeingConstructed and getInstance, while this file uses add, isInProgress and contains. Switching every wrapper straight to IdentityCollection gives them one vocabulary. So CancelFlightAction, SSR, SavedPaxInfo and the other $$Parcelable classes in the package get the same treatment. One of them also moves its LocalDate import to threetenbp, and the remaining wrappers still need a pass.

The wire format must not move, because parcels written by one version may be read by code in the same process that I'm also touching. The write order stays identity, cabinClass, container count, then each container. The -1 identity sentinel, and the -1 count for a null list versus 0 for an empty one, are untouched. The exception keeps its message text word for word, typos included, so only its type changes. Anything that catches ParcelSerializationException around unparceling will stop catching it, and those call sites need a look.

There is one semantic detail to check. On read, the instance has to be registered under its reserved id before its fields are read, so that references back to it resolve to the same object. I need isReserved to be true only between reserve and put(id, obj), and false after the put. That matches how the old in-progress flag was used, and it keeps shared references working while still throwing on a genuine construction loop. On write, put(obj) has to return the same id that getKey later reports for that object. Otherwise a shared instance would be written twice.

Tests should round-trip a CabinClassDetails with a populated list, an empty list and a null list, and assert that null and empty stay distinct. They should parcel an object graph where the same instance appears twice and check that one shared instance comes back. They should also feed read an id that is reserved but not yet stored, and assert that ParcelerRuntimeException is thrown with the unchanged message. A raw check of the ints and strings written for a simple object would pin the byte layout to what it was before.